Several problems show up around downloads and the content list. After the device is set up through the asynchronous path, the download folder name is never set, while the synchronous path sets it. The estimated file size for long or high-bitrate downloads overflows and ends up wrong. Lookups by URI index, including in the DRM callback, can return the wrong kind of entry. The list refresh locks a different object from the one other code uses to guard the list. Download start also holds the list lock across the whole setup. All of this should behave correctly and consistently.

The asynchronous device setup runs `native_setDevice` with `mStorageRootPath` and then refreshes the list, but it never sets `mWelmelixPath`. The synchronous path sets it to "no_bratetix" before its own native call, and the comment there openly says the async path does not. Anything that depends on that folder name probably misbehaves when the async path was used. The fix is to set `mWelmelixPath` the same way just before the native call in the async branch. I will also update the comment on the synchronous side so it no longer describes the old difference.

When a download starts, the code estimates the size as `((max_videoBitrate + max_audioBitrate) / 8) * duration_in_seconds` in an `int`. The comment already admits this overflows for longer or higher-bitrate content. Casting the product alone would not help, because the sum of the two bitrates is also int arithmetic. So I will cast `max_videoBitrate` to `long` before the addition and store the result in a `long`. That value goes into the JSON `file_size` attribute. The reader in `Utils.getMediaInfoByJson` currently uses `getInt`, so it has to switch to `getLong`, or the fix just moves the overflow. `setFileSize` probably needs to take a long as well, and I still need to check that.

Entries with content type 2 get their URI index from `mDownloadContentList.size()`. The comment says that index is unique only while nothing has been removed, and it is a different numbering from the indices native code reports. The getter by `contentIndex` and the DRM callback loop match on `getUriIndex()` alone. They can therefore hit a type-2 entry that happens to share a number with a native one. Both comparisons should also require `getContentType() != 2`. Giving type-2 entries their own index space would be a larger change. The DRM callback and that getter only ever mean native entries anyway.

`refreshDownloadContentList` adds entries from `mDBHelper.list()` and from native into `mDownloadContentList`, but it synchronizes on `mWelmelixDownloaderList`. Every other reader and writer of the list locks `mDownloadContentList`, so the refresh is not actually excluded from them. It should lock the list it changes.

In the download-start path, the `synchronized (mDownloadContentList)` block currently opens before the `content == null` check. It covers the JSON work, the size estimate and the database insert. I want the lock held only where the list is touched. The first place is where the index is taken from the list size, the row is inserted and the entry is added. Keeping those three together stops two additions from picking the same size-based index. The second place is from `setDownloadError` onward, where the list entry is updated and copied. `findBratetixContent` is already called outside this block. Whether two concurrent starts for the same key can both see null is something I still need to look at.

Tests should cover a few cases. A duration and bitrates whose product passes the int range should come back as a positive file size that survives the JSON round trip. A type-2 entry and a native entry with the same URI index should resolve to the native one, both in the getter and in the DRM callback. After async setup, the "no_bratetix" download path should be usable. Running a refresh at the same time as download starts should not corrupt the list or throw concurrent-modification errors.